When the listing request returns a body that is not a JSON array, the list screen does nothing: no items appear, no error is shown, and the button stays as it was. Users should instead see the "no data" error views, with the button hidden, so the failure is visible.

In the response callback I parse the body with new JSONArray(response) inside a try. A non-array body throws JSONException, which the catch only logs with printStackTrace. No adapter is set, and button1 keeps whatever visibility it had, so the user ends up with a blank screen and a button that probably has nothing to act on. The comment above the parse even describes this silent outcome.

The smallest fix is to handle the failure in that same catch. It should make R.id.nodataerror and R.id.nodata visible via rootView and set button1 to GONE. I probably need to check that other empty-data paths use those same views, so the look stays consistent. I would rather not add a separate pre-check of the body's shape, because the catch already marks exactly the failing case. I'll also update the comment to match. A test should feed a non-array response and assert that both error views are visible, the button is gone, and no adapter is attached.